The museum booking presenter's methods still take venue-style arguments: museum id, goods type, introduction, order type, amount, venue and mobile. The ticket calls now need an attraction id, the user and a session token instead. Align the booking presenter with that so booking, cancelling and login checks send the right data.

Today ISYMuseumBookPresenter identifies things by museumId and passes a buyTicketGoodsType to checkHasUnpaidOrder and checkUserIsLogin. cancelOrder takes an introduction and an order type. createOrder takes buyTicketId, travelTime, amount, venueID and mobile, and its doc says parsing happens in the implementation. None of this carries a token, and the sibling pay and confirm-order presenters are moving to user/token and attractionsId too. I redefine the parameters rather than keep the old names and map them inside the implementation. Callers are the ones holding the user, token, day and ticket count, so they should pass them directly.

createOrder becomes (attractionsId, userId, token, day, ticketCount, ticketId). Values go out as given strings with no parsing, and an empty day is left out. The implementing class and every caller probably need updating, since arity holds while meaning changes and the compiler won't catch swapped strings. A test should check parameter order reaching the request, that an empty day is omitted, and that ticketCount is sent unparsed.